Screens that use the avatar-frame fragment layout cannot have their binding created through the app's data-binding mapper, because the binding class has no public constructor taking just a component and a root view. Other bindings need the same entry point. This blocks the parked recharge-page test and similar screen tests.

Today FragmentAvatarFrameBindingImpl only has constructors that take every child view already resolved: a Button, a ShapeableImageView, an AvatarLottieView and a RecyclerView. A mapper building the binding from an inflated root has nothing to call. I want a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 6 slots and viewIdMap, then chains to a private constructor that casts b[5], b[2], b[3] and b[4] into the existing full constructor. After that it clears the root's tag, calls setRootTag and invalidateAll, the way a mapper case would. The array indices must agree with viewIdMap, so I should check that table again before relying on them.

I am chaining through a private Object[] constructor because Java does not let me compute the array once and then pick its slots before this(...). The chat-bubble, vehicle, outfit, setting-outfit and first-charge-product bindings get the same treatment. A screen test should inflate the layout through the mapper and check that each field is non-null and has the right type.